In VariantOptionView, a variant option with no price lays out its title/availability label wrongly. The label is still tied to a price slot that is never placed. Options without a price should lay out cleanly, with the label anchored at the start, like priced options, and without that dangling dependency.

Today the ConstraintLayout in VariantOptionView always creates priceRef and labelRef. The label Column always links its end to priceRef.start with a 12.dp margin. The price Text, which is the only thing constrained to priceRef, is emitted only when data.price is non-null. So with no price, the label's end points at a reference that has no constraints of its own. ConstraintLayout then resolves it somewhere arbitrary, probably at the parent's origin. Because the label uses wrapContent width, that unresolved end can pull or bias its position.

I'd rather make the end link conditional on data.price != null than give priceRef fallback constraints. A fake anchor for an absent element is indirect and still adds a margin to nothing. With the link gone, the label keeps its top, bottom and start links and wraps its content. Both comments about priceRef need rewording to match. A test or preview should check that a price-less option's label starts at the parent start with the 12.dp padding, and that a priced option still keeps the 12.dp gap before the price.